The schema binding classes read and remove list elements as plain Objects and cast each one back to its real type, such as Integer, String, Parameter or NetworkResourceType. The casts and the temporary locals clutter generated-style code, hide element types from the compiler and probably cause unchecked warnings. The element type should come from the list itself, and the public behaviour of every accessor should stay exactly as it is.

Today `getProcessesPerNode(int)` and the array form of `getProcessesPerNode()` cast each element of `_processesPerNodeList` to `java.lang.Integer` before they call `intValue()`. `removeProcessesPerNode` stores the boolean in a local before returning it. `removeProcessesPerNodeAt` keeps the removed element as an `Object` and then casts it. With the list typed for Integer elements, each cast is redundant and the locals add nothing, so every method can return the list call directly. I still need to check that the field declaration really carries that element type, because otherwise the uncast calls will not compile. The same pattern repeats in `Processes`, `PreferencesType`, `ProcessesConnection`, `Property`, `ProxyInfoType` and probably more classes, including the `toArray` casts, so I clean them all up the same way.

The one trap is the overloading of `remove`. `removeProcessesPerNode` has to keep boxing its argument explicitly to an Integer so that the call resolves to `remove(Object)`. If I let a bare int through, it would resolve to `remove(int)` and remove by position, which changes behaviour silently. `removeProcessesPerNodeAt` passes an int on purpose, so it gets the element back and unboxes it. Tests should pin down both cases. Removing by value 2 from [4, 2, 2] should leave [4, 2] and return true. `removeProcessesPerNodeAt(0)` on [4, 2, 2] should return 4 and leave [2, 2]. The returned array should also stay independent of the list.